The preference writers in PrefsHelper (putInt2, putLong2, putString2, putBoolean2) carry an unexplained "2" suffix that doesn't match the plain getters like getInt and getBoolean. Give them plain names so reads and writes look alike and callers don't wonder whether another variant exists.

PrefsHelper has readers without a suffix, for example getInt, getString and getBoolean. Its writers are putInt2, putLong2, putString2 and putBoolean2, and each one calls commit() on an edit. It is unclear what the "2" means. In BannerDetailLevel2.handleScore, a failed first load saves the score under "first_load_fail" and "first_load_fail_score". A later successful load shows that score and resets both keys. That code, and many other callers, use the suffixed names.

I'll rename the four writers in place and keep their bodies, so they still write with commit() on the calling thread. I won't add aliases, because keeping the old names would leave two ways to write the same thing. This means every caller must change in the same change: the score handling in both web clients, the page web client, the wallpaper code, the guide, the security settings, the password save and HomeAct. Any other callers will break the build, so the compiler should catch them. The key strings and values stay exactly the same, so data already stored still reads correctly. A test should check that a failed-load score stored with putInt is read back by getInt under the same key.